The course filter screen in the events section no longer fits the code around it. The date range picker can now report a range whose start may also be missing. The selectable list adapters, the picker and instructor search dialogs, and the course filter model have all changed shape, and the meetup filter already follows the new forms. The course filter should build against these again, and it should ask for the first page of 14 results the same way the meetup filter does. Until then the screen cannot be built, and course search cannot be filtered at all.

Right now the course filter fragment keeps `dateRange` as a `Pair<Long, Long>?`. It wires the date picker and instructor search dialogs through `setCallback` and `setMeditationRepository`. It reads adapter selections through a `selectedItems` property and clears them by setting `checked`. When it builds the `CourseFilter`, it passes `radius = 14` and `startIndex = 1`. None of this matches the current types. `DateRangePickerDialog.callback` is now a plain property typed `(Pair<Long?, Long?>) -> Unit`. The meetup filter fragment already calls `getSelectedItems()` and sets `isChecked`. On the meetup side, paging is expressed as `page = 1` and `size = 14` where it used to be `recordStart` and `limit`. The fragment is simply out of step with those shapes.

I plan to follow the meetup fragment rather than invent anything new. I'll widen `dateRange` to `Pair<Long?, Long?>?` so the callback can assign straight into it with no cast and no dropped value. I'll assign `callback` and `meditationRepository` as properties inside the `apply` blocks. Selection reads and clears go through `getSelectedItems()` and `isChecked`. For the filter I'll pass `size = 14` and `page = 1`. Passing 14 as a radius was probably meant as a page size all along, so renaming these fields is more than cosmetic. It lines the course request up with the meetup request.

Most of the nullable-start edge cases are already covered. `startDate` and `endDate` go through `dateRange?.first?.formatDate(...)` and `dateRange?.second?...`, so a null on either end gives a null date and not a crash. `clear` still sets `dateRange = null`, which on the meetup side is noted as the only value that clears the date text. I still need to check how the `dateRange` setter's `when` handles a pair with a null first element, because it may show partial or odd text. Apart from the types, the submit path keeps its shape: time zone and course type still come from the first selected item, and teacher id and name still come from `selectedTeacher`.

A test should open the course filter and submit with nothing chosen. The result extra `course_filter` should then carry page 1, size 14, and null start date, end date, time zone and type. A second case should feed the picker callback a range with a null start and check that only the end date is formatted as yyyy-MM-dd. A third should run clear after making selections and confirm that no adapter item stays checked.